The garbage overview view holder keeps its district selection in a public field named `presenter`, although it holds a `DistrictSelection` rather than a presenter. That name misleads readers of the holder and the adapter. The field should be named for what it really holds, and behaviour should stay the same.

The holder keeps a public `DistrictSelection` field named `presenter`. The doc comment says it must be set before any button is clicked, because `onClick` reads its title. In `onClick`, the street, district and reminder buttons each pass `presenter.getTitle()` into the `newInstance` call of the matching fragment. The adapter assigns the field when it binds a `GarbageOverviewHolder`, from a local that is already called `selection`. So the only thing wrong is the name. Someone reading `presenter` would expect an MVP presenter with logic, not a plain selection value.

I'll rename the field to `selection`. That matches its type and the adapter's local variable. It is a pure rename, so the doc comment still holds and the three `onClick` branches read the title the same way. The one other place that has to change is the adapter's assignment in its bind code. A search for other writers or readers of the field is still worth doing before I finish. No new test is needed. The existing behaviour, where each button opens its fragment with the selected district's title, should simply keep working once the code compiles.